In the LAN search adapter, the loop that reads saved devices from the database stores the row's primary key in a local variable called `id1`. That name sits right next to the searched `id` and is easy to confuse with it. Please give it a clear name so the code is easier to maintain, with no change in behaviour.

The cursor loop in `LanSearchAdapter` reads column 0 of the query ordered by "_id LIMIT 100", so that value is the database row id. It stores it in `id1` and passes it as the first argument of `new Device(...)`. The same block also compares `device.uid` against a variable named `id`, the uid being looked up. With `id1` and `id` side by side, a reader can easily think they are related or mix them up, even though one is a row key and the other a device uid. I'll rename `id1` to `rowId`, which says what it holds.

This is a local rename only. The variable is used in just two places, its declaration and the `Device` constructor call, and both get updated. No column index, query or comparison changes. I'm not renaming the outer `id` here, since it probably comes from elsewhere in the method and touching it would widen the change. No new test is needed beyond checking that the code still compiles and that saved-device detection behaves as before.